Obtaining an application-scoped view model today means going through a provider-returning helper on App and then asking it for the class, which is clumsy and repeated at every call site. Callers should be able to fetch an app-wide view model in one direct step.

Right now App implements ViewModelStoreOwner with its own ViewModelStore and exposes getAppViewModelProvider(), which builds a new ViewModelProvider(this) on each call. Every caller then has to chain a get with the model class, so the lookup of an app-wide view model is spread across call sites with the provider details leaking out. I want one helper, getAppViewModel, that hides the provider, so App only needs to stay a ViewModelStoreOwner with its store and no longer exposes a provider factory. That lets me drop the provider method and the ViewModelProvider import here, and leave a short comment on viewModelStore pointing to getAppViewModel.

The helper probably lives in another file, likely as a reified generic function, so callers pass only the type. Every current caller of getAppViewModelProvider must be moved over or the build breaks, so I need to search the whole project for it. The store itself does not change, so instances should still be shared app-wide. A test should check that two calls for the same class return the same instance.